The login tests cover password and SMS-code login, but nothing covers registering a new mobile number from the login screen. A regression in the 注册 path could go unnoticed: tapping 注册 on LoginActivity might stop opening the registration screen, a wrong code might be accepted, or a correct code might fail to register the number. I want a test that runs this flow against the stubbed backend. A code the server did not send must be refused with "验证码错误" and must not navigate anywhere. The code it did send must register the mobile and land on MainActivity.

Right now the test class logs in through LoginActivity and AuthCodeLoginActivity using the accounts in the stub server's options. The auth-code test already checks that a wrong code gives the toast "验证码错误", leaves the activity open and keeps IsLogin() false. Registration goes through RegisterLoginActivity, which LoginActivity opens from tvRegister, and no test reaches it. I'll add the test to this class rather than a new one, because it starts on the same login screen and uses the same NativeHost rule. I'll also widen the class comment to say it covers registration too.

The test launches LoginActivity with an explicit Intent and clicks tvRegister. It then launches whatever single intent was started, which also checks that exactly one activity came from that click. On the register screen it enters a fresh mobile, 13900000007, taps textAuthCode, and waits on register.flagSendSMS, because the send is asynchronous. The agreement checkbox checkBoxLogin probably gates submission, so the test ticks it. To get a code that is certainly wrong, I take the code the host recorded via host.sms, add one modulo 1_000_000, and pad it to six digits. This gives a different code that is still well-formed, so the refusal comes from the server's check and not from a format check. After submitting, the test waits for the toast and asserts host.started() is empty. Next it enters the real code and expects exactly MainActivity to start. The stored emp info's mobile should then be the registered number.

Other files probably need changes as well. RegisterLoginActivity.flagSendSMS has to be readable from the test. host.sms has to expose the last code sent to a number. The stub server needs to handle registration for an unknown mobile and check the code against the one it sent. Those still need a look in the host and stub code.